The converter screens have two problems. The WebView that should show the current expression and its evaluated result is loaded with an "application/xhtml" MIME type, so the page with its inline script may not render as expected. The "invalid number" toast is also given a raw duration of 5000 instead of one of Android's documented duration values. Both should behave the standard way on every screen.

In HeatCA, the preview method builds a small HTML page. Its script uses document.write to print the expression, then a line break and "=" with the result of eval. It passes the page to mWebView.loadData as "application/xhtml". That is not the usual XHTML type, and the markup is plain HTML anyway. The WebView probably does not treat it as HTML, so the script may not run and the result may never show. I'll declare it as "text/html" to match the content, and leave the markup and the encoding alone.

The NumberFormatException handlers pass 5000 to Toast.makeText. That API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so I'll use LENGTH_LONG, which keeps the intent of a long message. The gravity stays BOTTOM. The same pattern exists in the other activities (LightA, DistanceA, ComputerA, MassA, PressureA, FlowA, ConcenA, AmtofsubA and others), so I'll fix them all together. A test should check that the WebView shows the "=" result line, and that bad input still shows the error toast at the bottom.